The app's screen classes have names that say nothing about what they are. The main menu, the pre-menu screen that forwards to it, the prank digit screen and the options screen are called KzvanStek, AxSHpitz, Bromax and Optinar. Anyone reading the navigation code, the comments or the screen tests has to keep a private mapping in their head, and slips are easy. These screens should be called MainMenu, PreMenuActivity, Prank and Options. The app's behaviour must not change: same navigation, same interstitial alternation, same fallbacks when a screen is opened without the menu.

Today four of the app's screens are classes with unclear names. KzvanStek is the main menu and holds the static mInterstitialAd that the other screens show through plain instances of it. AxSHpitz opens the menu and finishes. Bromax is the prank screen with the static firstCount, secondCount and thirdCount digits. Optinar is the options screen. Scale refers to all of them: it shows the digits from Bromax, sends Check to Optinar, falls back to AxSHpitz on a NullPointerException, and goes back to KzvanStek. The code works. The only cost is readability, and the comments already have to explain which class is which screen.

The fix I want is a plain rename of each class to what it is. Prank and Options keep their onCreate try/catch that starts PreMenuActivity and finishes. Every `new Intent(this, X.class)` and every `preloader = new X()` field points at the new names. The comments that name these classes need the same update, for example "as in Bromax" and "Same alternation as Bromax". Otherwise they go stale and mislead more than the old names did.

I considered keeping the old classes and adding well-named subclasses or thin wrappers. That is worse. Intents target an exact class, and the tests check the started component against it. The static state lives on a specific class: MainMenu.mInterstitialAd, Prank.firstCount. Two names for one screen would split attention and invite reads of the wrong static. A straight rename keeps exactly one class per screen.

Some references are not Java type references, and the compiler will not catch them. Activities are declared by class name in the manifest, so those entries probably have to change with the classes, or launching any of them will fail at runtime. I still need to look at the launcher intent-filter, which probably sits on the pre-menu screen. I also need to check whether any layout, proguard rule or string names these classes. The layouts reach back through onClick methods such as start_func and back_func, and those names do not change. I should also check that the new name Options does not clash with an imported nested type called Options in any of these files. R.id.prank and R.id.options are resource ids in a different namespace, so Prank and Options do not collide with them.

The screen tests mirror all of this. The @Before reset of the shared static state now has to clear MainMenu.mInterstitialAd. The menu() helper builds MainMenu while RidAnim stays stubbed, exactly as before. startupCheckRefusesThisBuild still expects a RuntimeException when MainMenu is built without the stub. Every `started(...)` and `follow(...)` assertion now names the renamed class. The assertions on Prank.firstCount reaching 9 and on the interstitial alternation refer to the renamed statics.

The tests should pin down that behaviour is identical under the new names. The pre-menu opens MainMenu and finishes. Prank and Options opened cold send the user to PreMenuActivity. The menu buttons open Prank, Scale and Options, and ScaParams.kind is reset to 2 for Start. Back from each screen lands on MainMenu. The interstitial shows when entering a screen and is skipped on the next change, with ads_was_show going 1, then 0, then 1. These tests build the activities directly and check the started class, so they do not confirm that the manifest declarations line up with the new class names.